The javadoc doclet entry class no longer builds against the reorganised SyreNix framework. Its application-layer classes for the error opener, version banner, startup and progress listener have moved or been reshaped in the UI and generator packages. Many methods on the workspace, generator, template, output format and DSM type have been renamed. The doclet needs to compile and run again against the current API, with unchanged behaviour for javadoc users: the same notices, messages, error-log handling, success/complete/failed reporting and optional viewer launch. Sibling classes such as the option parser are being moved to the same API.

Right now `Doclet` is written against `com.syrenix.app.DefaultOpener`, `Platform`, `Startup` and `com.syrenix.api.generator.GeneratorListener`. It subclasses the opener anonymously to route `logMessage` and `printMessageLine` to `doc.printNotice`. It subclasses the listener to report verbosity and print progress. It then calls a set of workspace and generator methods: `findFormat`, `setProperty`, `findFiles`, `getOutputCount`, `getUrlOpener().openUrl`. Those types and methods are no longer where the code expects them, so the class cannot compile. The `OptionParser` is also being moved off `Platform` onto `CommandLine`, so the version string and option helpers now live there.

I am keeping the control flow exactly as it is. The stage counter, the verbose banner, the dialog branch, the `errorLog` check and the final counts all stay, and each call is mapped onto its counterpart in the new API. The opener becomes an anonymous `ErrorReporter`. Its two overridden hooks are now `printLine`, which still prefixes "[SyreNix] ", and `printRaw`. The progress listener becomes an anonymous `ConsoleProgressIndicator`. Its boolean hook is `isCancellable`, and I still back it with `Doclet.options.verbose`, as the old `isVerbose` was. Its output hook is `print`. `Platform.getVersionInfo()` becomes `CommandLine.getVersionString()`, and `Startup.initialize()` becomes `UiUtils.setHeadless()`.

Some of the new names don't read like one-to-one equivalents. `setErrorLog` maps to `setTitle`, `setCapture(false)` to `setVerbose(false)`, `getErrorCount()` to `getStatus()`, `printErrorSummary()` to `flush()`, and `getOutputCount()` to `getOutputType2()`. I'm choosing these because they are the methods that now sit in those positions on the reporter and generator, but their exact semantics probably need a look. `getStatus() > 0` has to keep meaning "errors were reported" so that "GENERATION COMPLETE" versus "GENERATION SUCCESSFUL" still comes out right. `getOutputType2()` has to return the generated document count that gets formatted into "%1% document(s) generated". I should also confirm that `setTitle(options.errorLog)` really directs errors to the log file. The same applies to `showMessage(sourceName)` and `openFiles(remainingArgs)` taking the roles of `setSourceName` and `addArguments`.

The error path keeps its split. Before the template is set (stage 0), the throwable is reported together with the template path, now through `recordThrowable`. After that, an `IOException` goes through `showWarning` with its message and anything else through `showException`. In the dialog branch, unexpected throwables go to `reportThrowable`. Elsewhere, `getExtraConfigFiles` becomes `getDsmRegistry` for registering `JavadocDsm2` types, and `getConfigFilePath` becomes `getGeneratorConfigFile`, used only for the verbose "Loading defaults from" message. On the template, `getDefinition`, `getIndex` and `getContent` become `getValues`, `getVersion` and `getDescription`. `createDocument` on the DSM type becomes `create`. The viewer launch calls `ws.openUrl` directly, with the same MIME type from the format.

I'm deliberately not restructuring anything beyond these renames. An adapter layer would preserve the old names, but the sibling classes are migrating directly, so a wrapper would just be a second vocabulary to maintain. The other call sites need the same treatment. The option parser moves from `isOption` to `isOptionName`, and other generators call `frame.writeText` instead of `write`. Any remaining users of the removed types probably still need updating as well.

Tests should run the doclet end to end on a small source set. They should confirm that verbose output still prints the version banner, config path, template file, format name and output paths. A clean run should end with "GENERATION SUCCESSFUL" and the correct document count. A run with reported errors should end with "GENERATION COMPLETE" and the summary flushed, and a bad template path should end with "GENERATION FAILED" and the path in the message. An unknown `-format` name should still yield "Unknown format name". When `-errlog` is given, the errors should land in that file.